The view binding for the media screen looks up its child views through a helper on a class called `d_2`, which sits in the `com.bumptech.glide` package. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Neither belongs to the AndroidX view binding library. The name is unclear, and it is odd for an image-loading package to hold this helper. Sibling bindings use a different helper again, so they are inconsistent. I want this binding to rely on the standard AndroidX view binding lookup and interface, with the same results for required, optional and missing views.

Right now `ActivityMediaBinding.bind` runs inside a labelled `missingId` block. For each required view it stores the resource id in `id`, looks the view up with `d_2.t(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null, so the failure path knows which id was absent. The class implements `viewbinding.ViewBinding` and imports `com.bumptech.glide.d_2`. The lookup itself is probably fine. The problem is where it comes from. An unclear `d_2.t` call in a Glide package is a poor home for a view lookup that every binding depends on. The other bindings changing alongside this one show the same spread: some call `d_2.t`, and `DialogAudioBinding` calls `DialogCallback.findChildViewById`, also under `com.bumptech.glide`.

I plan to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. That is the helper and interface the view binding library provides for this exact purpose, so the bindings end up matching what the tooling expects. I considered calling `rootView.findViewById` directly, since the code suggests it would work. I'd rather not. I don't want to change the lookup semantics for a purely structural cleanup. Before I rely on the swap, I still need to check that `d_2.t` searches the same way as `ViewBindings.findChildViewById` and returns null for an absent id in the same way.

The odd cases in this file have to keep behaving exactly as they do. `bannerAds` is optional. Its lookup passes `R.id.bannerAds` directly and never assigns `id`, so an absent banner neither ends the block nor becomes the reported missing id. When the banner is present it is handed to `BannerAdsBinding.bind`. `bottomBarFrame` is also optional, but it is cast to `LinearLayoutCompat`, so a present view of the wrong type still throws. Neither fact depends on which helper does the lookup, so I only replace the call and leave the surrounding structure, the null checks, and the order of `id` assignments untouched. The casts stay the same for every required view, from `backgroundView` through `topControllerFrame`.

This is not a one-file job. `ActivityActionViewAudioBinding`, `ActivityFolderBinding` and `DialogAudioBinding` need the same import and call swap. Further bindings in the project probably do too, including `BannerAdsBinding`, which likely implements the same interface. Anything typed against `viewbinding.ViewBinding` elsewhere needs a look as well. I also need to confirm that the AndroidX view binding artifact is on the module's classpath, probably through the view binding build feature. Once no binding references `d_2` or `DialogCallback` for lookups, those classes and the local `viewbinding` interface may be unused. I'll check their other callers before deciding whether they can go.

Since only the imports and the helper call change, the risk sits in compile-time type compatibility. Callers that store or pass these bindings as `ViewBinding` must now see the AndroidX type. If any code still expects the old interface, mixing the two during the migration breaks the build, so the whole set has to move together.

A test should inflate `activity_media` and bind it, then check that every required field is non-null. It should check that a layout without the banner yields a null banner binding without failing, and that a missing `bottomBarFrame` yields null. It should also check that removing a required view such as `bottomBar` fails with the missing id reported as that view, not as `bannerAds` or the one before it. Similar checks for the sibling bindings would pin down that the lookup swap changed nothing observable.